The auto-wash "Me" screen's view model no longer builds against the shared modules. It still depends on a washing-car info type from an unclear package. It also calls a personal-center repository method, an avatar-dialog click setter and a login-provider "dialog shown" hook, all of which the rest of the screen has moved away from. The fragment and repository are being aligned with the common wash order model and the current helper APIs at the same time. The view model needs to compile and behave as before: load the personal center, open the avatar dialog, log the show event and record the popover time.

Right now AutoWashMeViewModel exposes washingCarInfoLiveData typed as WashingCarInfo from the `unnamed` package. It loads the personal center through meRepository.getPersonalCenterInfo(). It wires the avatar dialog with ReplaceAvatarDialog.Builder's setOnAvatarClick. After showing the dialog it calls LoginServiceProvider.onAvatarDialogShown(). The fragment is switching to WashingOrderInfo from the common wash model, and the repository is renaming its helpers. The view model is left pointing at names that the rest of the screen no longer uses, which probably means it no longer compiles.

Here is what I plan. The live data becomes MutableLiveData<WashingOrderInfo>, so the fragment observes the same type it now imports. The load call becomes meRepository.personalCenterInfo(), and it keeps the same launchUI error handler that nulls personalCenterLiveData. In the builder, the click handler is assigned through the onAvatarClick property. The `when (it.id)` body stays as it is, and so does the create-once caching of the dialog. The show-time bookkeeping moves from the login provider to an unqualified updatePopoverTime() call. I still need to confirm where that function lives and what it records, since it replaces a cross-module hook. I also update the comment so that it names the call that actually runs.

The guard must keep its shape. The show, the BurialPointProvider event (the business-type branch or KEY_111U07) and the popover update all run only when `dialog?.isShowing == false`. Repeat calls while the dialog is visible must log nothing. A null dialog is not a concern because it is built just above. A test should check three things: the popover update fires exactly once per real open, a second call while the dialog is showing is a no-op, and a failed personal-center request posts null. Other users of the old washing-car type or of the removed provider hook still need a look.